The static initializer in CanvasRenderer creates several PorterDuffXfermode objects (DARKEN, LIGHTEN, MULTIPLY, DST_IN, XOR) that are never assigned or used. They clutter the code and mislead readers about which blend modes the renderer supports. Only the modes actually kept in fields should remain.

Right now CanvasRenderer's static block builds seven PorterDuffXfermode instances. Only two of them are stored: screenMode for SCREEN and dstOutMode for DST_OUT. The other five are constructed and then thrown away. A bare constructor call with nothing to hold the result has no visible effect here, so it is dead code. Other parts of the project have the same leftover pattern: discarded Random, Rect and Matrix objects, a stray Math.abs, and bare System.currentTimeMillis() calls. I'm cleaning those up as part of the same pass.

The simplest fix is to delete the unassigned constructions. I considered promoting them to named fields in case someone wants darken or xor later, but that adds API nobody calls, and recreating one when needed is trivial. The two public static finals stay initialized in the block, and their names and modes stay the same. No test should need to change. At most, a check that screenMode and dstOutMode are non-null with the right modes would pin down that nothing used was lost.